The method `isEnabled11` on menu items, such as `MenuItemType20` and an anonymous item in `BluetoothSettingsFragment`, actually reports whether a card shows its button. Its name hides that meaning, so readers misread it. It should get a name that says what it does, with the same behaviour.

Today `MenuItemType20.isEnabled11()` always returns true. `hasButton()` just forwards to it, and the note on the card's texts explains it as the button's presence. The anonymous item in `BluetoothSettingsFragment` overrides it to return false. The name says nothing about a button. It also looks like a sibling of the ordinary enabled flag, even though the class is otherwise "disabled". That is the confusion I want to remove. I am renaming it to `isButtonVisible`. I am not folding callers onto `hasButton()`, because the fragment overrides the method directly, so the overridable name itself has to carry the meaning.

This is purely a rename, and the return values stay true and false. The method is probably declared on `MenuItem2` or an interface such as `StateSource`, so that declaration needs the same rename. Every other override and caller across the project also still needs a look. Otherwise an override silently stops overriding and falls back to the base value. Both comments in this class get updated too. A test should pin down that `hasButton()` still returns true for type 20 and that the Bluetooth item still reports no button.